In the all-groups list, refreshing while the list already holds groups can leave the old entries on screen. This happens when the first page comes back empty, and after a fast refresh or scroll when a response arrives late. The list should always match what the server just returned for the first page.

Right now the success callback checks the field `page_num` at the moment the response arrives, not the page that was requested. If the user pulls to refresh and then triggers load-more, or the reverse, `page_num` can change before an older response lands. The reset branch then runs for the wrong response or gets skipped. I'll capture the requested page in a final local, `requestPage`, before sending, and branch on that. Resetting `page_num` itself elsewhere isn't enough, because the callback runs asynchronously.

The second bug is that `adapter.clear()` only runs when the first page is non-empty. An empty refresh shows the empty view but keeps the stale groups. I'll clear unconditionally on page one, then show empty if `beans` has no items. A test should cover an empty first-page refresh over a filled list, and a page-two response arriving after a refresh has started.